The prefetch manager no longer compiles with the project's current Kotlin settings. The `when` over buzzfeed content is not exhaustive, and the `walkDown` call does not match how it is declared. It should build again and still prefetch event-ticket pointers and membership cards, skipping all other content.

Today `allEventTicketPointers` walks every layer of the `BuzzfeedOutput`. For each content item, a `when` maps `MyTicketsBuzzfeedContentEventTicketsPointer` to `EventTicketsPrefetchable` and `MyTicketsCard` to `MembershipCardPrefetchable`. Anything else falls through silently. That `when` is a statement over what is probably a sealed content type. The compiler now requires such statements to be exhaustive, so it fails. The same problem appears elsewhere, for example a `when` that needs a `null` branch. I add an explicit `else -> Unit`. Listing every other subtype would break each time a new content kind is added, and ignoring them is the intended behaviour.

`walkDown` also seems to take the output as its receiver now rather than as an argument. Since this function is itself an extension on `BuzzfeedOutput`, I call it as `walkDown { }` and the implicit receiver is used. I still need to check the other callers of `walkDown`. A test should feed a multi-layer output with mixed content and check three things: only the two prefetchable kinds come back, they keep their order, and other items are dropped.